Photos (ShapeView) and stickers (StickerView) in the editor should behave the same when touched. A touch selects the item and opens the opacity panel in place of the menus. A drag moves it, a tap counts as a click, and a white border marks the selected item. Right now each class carries its own copy of all of this, so a fix or tweak made in one can quietly drift from the other. I want that behaviour defined once and shared by both kinds of item, with nothing changing for the user.

ShapeView draws its own border and handles its own touches. It keeps a white anti-aliased stroke Paint of width BORDER_WIDTH (4) and a borderVisible flag, and dispatchDraw draws a rectangle inset by half the stroke when that flag is set. onTouchEvent records the raw down position and the view's starting X and Y, then selects the photo. It only starts dragging once the finger has moved more than the scaled touch slop, and on ACTION_UP with no movement it calls performClick. select() shows opacityLayout and hides the four menus. It detaches the old SeekBar listener, sets the max to 255, sets the progress from the background drawable's alpha, and attaches a listener that writes the progress back into that alpha. StickerView contains essentially the same fields, border drawing and touch logic.

The problem is the duplication. Both copies have to change together, and nothing enforces that. The behaviour is identical apart from two things: what the item is, and how its opacity is read and written. A photo's opacity is the alpha of the ImageView's background drawable. A sticker's opacity is the view's own alpha, a float from 0 to 1.

A shared base class looks natural at first, but ShapeView extends FrameLayout and StickerView extends View, so Java gives them no common parent I could put the logic in. I'll use composition instead. A helper in StickUtils, ItemTouchHandler, holds a reference to the item View, the seek bar, the five layouts, the border paint, the touch slop and the drag state. It exposes setBorderVisible, drawBorder and onTouchEvent. The one real difference becomes a small Opacity callback that gets and sets a value from 0 to 255. ShapeView's version reads and sets imageView.getBackground().getAlpha() and invalidates the ImageView. StickerView's version converts to and from getAlpha() by multiplying or dividing by 255. Each view then only delegates: showBorder and hideBorder call setBorderVisible, dispatchDraw calls drawBorder after super, and onTouchEvent returns the handler's result. The handler reads the touch slop from item.getContext(), so the constructor no longer needs to fetch it. ShapeView's Paint, Color and ViewConfiguration imports and its menu fields go away.

There are a few edge cases. The old listener guarded against a null background, and the new callback does not. The constructor always sets a BitmapDrawable background, but I still need to check whether the shape, effect or frame code ever clears or replaces the background with something other than a drawable. The handler's select has to keep detaching the previous listener before it sets the progress. Otherwise selecting a new item would push its alpha into the item selected before. Rounding for stickers matters too: a stored 255 must read back as exactly 255.

On the StickerView side, subclasses probably refer to StickerView.BORDER_WIDTH, so I'll keep that constant and point it at ItemTouchHandler.BORDER_WIDTH rather than remove it. Callers of setControlItemsHidden and showBorder keep the same signatures. I should also check the other places that bind opacity listeners, so the behaviour stays consistent with them.

Tests should pin down the following:
- A down event opens opacityLayout and hides navigationMenu, shapeMenu, frameMenu and effectMenu.
- The bar's max is 255 and its progress matches the item's current opacity.
- Moving within the touch slop does not move the item, and releasing then performs a click.
- Moving beyond the slop moves the item by the raw delta and does not click.
- After selecting item A and then item B, moving the bar changes only B.
- The border draws only while visible and is inset by half of BORDER_WIDTH, for both a photo and a sticker.